The per-corner values on a contour and the per-end values on each side are called "offsets" and "half-widths", but they hold angles in degrees. Corners reset to 90, sides get 45, and the corner math feeds them to tan. Anyone reading or extending the corner geometry can mistake them for lengths. They should be named and documented as angles, with behaviour left exactly as it is.

Today buildSide calls setHalfWidths, which takes contour.offsets at the side's index and at the next index, wrapping to 0 for the last side. It halves both and stores them in startHalfWidth and endHalfWidth. Contour.computeBounds refills offsets with four 90s, so each side end gets 45. MeasuredPart.computeCorners then checks for 90 with nearlyEqual, and otherwise divides the profile offset by tan of the value converted to radians. Mullions receive pass-through angles of 90 in the same fields. So these values are full corner angles on the contour and miter angles on the sides, and the width-like names hide that. Contour already uses "offset" for real lengths such as mullion.offset and endOffset, which makes the reuse of the word worse.

This is a pure rename, so I keep the arithmetic, the halving and the wraparound exactly as they are. The contour list, the two Side fields, the helper in SideBuilder, the comments in this class and in Contour, the Side doc comment, the mullion assignments and every read in computeCorners all have to change together. Any other readers of the old names across the project still need a look. The four-entry list and the failure for contours with more points are a separate concern and still need a look.

A test should pin down that a rectangular contour produces the same outer and inner corners before and after. It should also cover a mullion whose 90-degree ends still take the nearlyEqual branch.